The sea-sleep creature count still rounds its mapped value through the project's own Rounder helper. It should use the standard Kotlin rounding instead. This fits the wider cleanup that moves the shared mapping and angle helpers into GuideGate and leaves the numeric helpers slimmer.

In SeaSleepController the creature count first returns 0 when t is at or below zero. Otherwise GuideGate.map scales t from 1..30 onto 1..7, and Rounder.round rounds the result. A blocking sky then forces the count to 0. The other call sites in this cleanup are moving off MathUtil's map and degToRad and onto GuideGate. This one already uses GuideGate.map, and its only remaining custom dependency is Rounder. Kotlin's roundToInt on Float covers the same need, so I'll drop the app.numbers.Rounder import, import kotlin.math.roundToInt, and call it on the mapped value.

The thing to check is how ties are rounded. roundToInt rounds x.5 toward positive infinity. I still need to look at how Rounder.round handles halves. The mapped values here are positive for t of 1 and above, so a half-up rule would agree there. Between 0 and 1 the map gives values below 1. roundToInt sends anything in that range to 0 or 1, so no negative value comes out. A test should pin t = 30 → 7 and t = 1 → 1, a value that lands exactly on a .5 mapping, t ≤ 0 → 0, and a blocking sky → 0.